The view model's guarded-run helpers, runUnlessLoading and runGuarded, take callbacks typed as the project-specific ActionThunk. Plain Kotlin zero-argument lambdas can't be passed to them directly. They should accept the standard no-argument function type so callers and other components can share callbacks without adapters.

Right now runUnlessLoading in ScreenViewModel takes its func as ActionThunk, and runGuarded takes both action and fallback as ActionThunk. Both return early when getUiState3().loading is set. The usecase parameter is already a Function1, so the mismatch is just with the zero-argument callbacks. The same ActionThunk type also shows up in ResultCache.withCache, ResultCacheLambda, the Compose adapters and StateResetCoroutine. That means it has to be replaced with kotlin.jvm.functions.Function0 across all of them together, not in one file at a time. I'm not adding a bridging wrapper, because that would keep two callback types alive.

The change here is signature-only. The loading guard and the ordering of fallback and action stay the same. I add the Function0 import and check that every call site now passes a Function0, that ResultCacheLambda now implements Function0, and that callers call its invoke. A test should confirm that both methods return without calling anything while loading is true, and that they run the given Function0 callbacks otherwise.